HasPendingCheck is typed against the opaque names adrc and amp and calls two unclear accessors on its store. Readers cannot tell what it checks. It should be written against the real list-state type, so its meaning and its link to other code are plain.

Today the class implements adrc, holds an amp, and returns true when either MediaMetadataCompat() or MediaBrowserCompatItemReceiver() on it is above zero. Those names say nothing about what the check means. Sibling files are already moving from the same kind of placeholders to the real Compose and Kotlin types, such as Function0, Function1, Composer and Modifier. So this class should probably implement Function0, take a LazyListState, and read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Then it answers plainly whether the list has scrolled away from its very top.

The logic stays as it is. The test is still "either value > 0". A list at index 0 with offset 0 gives false, and a positive index or a positive offset gives true. Zero or negative values give false, as the existing comment says.

The class name may now mislead. Whether to rename it still needs a look, along with the constructor's call sites, which must now pass a LazyListState. A test should pin down the three cases:
- both values zero gives false;
- index zero with a positive offset gives true;
- a positive index with zero offset gives true.